BoardDetailSettingActivity calls its RxJava chains and the QMUI continuous nested scroll layout through single-letter methods such as a, b, c and e. Observer callbacks are overridden under those names too. These names don't match the libraries' public API, so the screen can't be built or reasoned about against those libraries, and the same letter means different operations in different places. Every call and override should use the library's real method names, with no change in behaviour: same threading, same order of header binding and activity loading, same load-more, error and logout handling.

The activity does four things through these opaque names. loadMoreActivities subscribes a BaseObserver to facade.getActivityPage(lastActivityId). The initial load builds an Observable that reads and caches the BoardDTO on io, binds the header and theme color on the main thread, then fetches activities and the first activity page. The logout handler maps an account id to a list position. initListener attaches the header and the recycler view to scrollLayout. All of it uses letters where the library has real names, and the BaseObserver overrides are also called a. So the code doesn't line up with the RxJava and QMUI APIs it depends on.

The letters are overloaded, and that makes them hard to read. On an Observable chain, a(Scheduler) is observeOn, a(Function) is flatMap, and a(BaseObserver) is the terminal subscribe. b(Scheduler) is subscribeOn, while b(Function) right after Observable.just is map. c(Consumer) returns an Observable that the chain continues from, so it is doOnNext. e(Consumer) returns the Disposable passed to addDisposable, so it is subscribe. Inside the observers, the a overloads split by parameter type. a(List) is onNext, a(Disposable) is onSubscribe and a(Throwable) is onError, and super.a(throwable) becomes super.onError(throwable). I settle each name from its argument type and from whether the result is chained or consumed, not from the letter.

I rename in place rather than adding helpers or restructuring the chain. The goal is behaviour parity, and any reshaping would hide the renaming. So the scheduler hops keep their order, and the header bind still happens before getActivities is requested. The comment about facade.setBoardDTO having to run before setThemeColor2 stays true only if that order holds. Where an override skips the super call, as the onSubscribe overrides here do, I leave it that way.

For the scroll layout, b(headerView.getRootView(), params) goes with a QMUIContinuousNestedTopAreaBehavior, so it is setTopAreaView. a(recyclerView, params) goes with QMUIContinuousNestedBottomAreaBehavior, so it is setBottomAreaView. Swapping these two would still compile, so I match them by their behaviours rather than by position. In loadMoreActivities, an empty page calls loadMoreEnd(true) and an error calls loadMoreFail, and both paths must stay in the renamed onNext and onError.

The same rename is needed elsewhere. InviteBoardMemberActivity, NotificationListFragment in Kotlin, and BoardSettingHeader use the same letters for subscribe, onNext, onSubscribe, onError, map, subscribeOn and observeOn. BoardSettingHeader also calls Observable.d(150, TimeUnit.MILLISECONDS), which is timer. A DisposableSubscriber on a Flowable overrides a for onNext as well. Probably more files follow the same pattern, so I'll search for the remaining letter calls on Observable, Flowable and the QMUI layout rather than assume these are all.

Compiling against the real libraries is the first check: a wrongly mapped overload fails to build or to override. Behaviour tests should cover four cases. An empty load-more page ends loading rather than failing. A load-more error keeps existing rows and marks the footer failed. The initial load binds the header and theme before the activity list fills. A logout event for an account present in the list refreshes it on the main thread.